The timer protocol helpers no longer line up with the rest of the project. The phase enum, the projected face type and the fields of the received state have been renamed elsewhere, so this object still refers to names that no longer exist. Its functions can also only be reached from the Java callers through the singleton instance rather than as plain static calls. Bring the object in line with the current type and field names and make its helpers callable statically from Java. Command parsing, state lookup, the snapshot projection and the HTTP post should all behave as before.

TimerProtocol is a Kotlin object that holds a handful of helpers. opJson builds a command, parseCommand maps an "op" to a Command and gives null for an unknown op, a missing field or a wrong type. findState falls back to IDLE for an unknown key. The two snapshot overloads project remaining time and the face. postJson returns a status and a body. Right now the code uses Phase, returns Wire, reads received.timer and received.at, and reads remainingBase and state on the timer. Those are the old names. The surrounding code has moved to TimerPhase, Face, received.state, receivedAtMs, remainingMs and phase, so this file has to follow.

The second problem is how Java reaches these functions. TimerLinkClient and TimerScreenContent are Java. Without @JvmStatic, every Java call has to go through TimerProtocol.INSTANCE. I could rewrite each Java call site that way, but these helpers are stateless and are really meant to be static utilities. Marking each public function @JvmStatic makes the Java side read naturally and leaves Kotlin callers as they are. I'll put it on both snapshot overloads too, so the three-argument form that passes a null statusText is also reachable from Java.

In the editSettings branch, the named arguments to TimerSettings refer to property names such as yellowThresholdSeconds and showElapsedClock. The old comment says those differ from the wire keys. If the settings class has been renamed as well, and the new comment claims its properties now match the wire keys in constructor order, then the named arguments would stop compiling. Passing the values by position avoids depending on the property names at all. The cost is that correctness now depends on the constructor order being yellow, red, flashText, showClock, overtime, autoAdvance. The two Int values and the three Booleans could be swapped with no compile error, so I need to check that order against the TimerSettings constructor rather than assume it.

The snapshot logic should stay the same apart from the names. Elapsed is still measured with System.nanoTime in milliseconds against the receipt stamp, now called receivedAtMs, and a negative elapsed is still clamped. Remaining only counts down when the phase is RUNNING. The flash is armed only while its remainingMs minus the clamped time since receipt is still above zero. Blink still toggles on now divided by 500. The Face constructor has to take the same seven arguments in the same order Wire did, and that still needs a look. The comment in snapshot that names the receipt field should use the new name so it doesn't mislead.

Beyond this file, the Java callers probably need to drop any INSTANCE qualifier they use, though the old form keeps compiling too. ReceivedState and the timer state class must expose the renamed fields. Anything that switched on Phase or consumed Wire probably has to move to TimerPhase and Face at the same time.

Tests should cover several cases. An editSettings command with all six keys should produce settings whose fields land in the right positions, with distinct values for the two ints and each boolean so a swap would show. Any missing key should give null. An unknown op should give null. findState with an unknown string should give IDLE, and with each known key should give that phase. A Java-side call to TimerProtocol.opJson without INSTANCE should compile. Snapshot examples are harder to test because they depend on nanoTime, but a RUNNING state received well in the past should not show remaining above remainingMs.